ApiRepository does not read as real, buildable code today. It extends a base class, holds its results in a holder type, takes a dialog type and makes its requests through an HTTP client and callback, all under names that are unclear and resolve to nothing recognisable. The classes alongside it, such as WalletViewModel, ChatViewModel and MyCommentsViewModel, are getting the same treatment. I want this class to build against the standard AndroidX lifecycle and AppCompat types and the OkHttpUtils request library. Every request, header, encryption step and caching rule should behave exactly as it does now.

ApiRepository is a view model that fires about a dozen requests. Most are encrypted POSTs that send the stored token as a header. A couple of fixed-address GETs fetch the start page image and the server URL list. Most endpoints keep a public cached model and a public holder. The holder is created lazily in its getter and seeded with the cached model if one exists, and a reply writes to the holder only when it already exists. None of that logic is in question. What is wrong is the vocabulary around it. The class extends BaseViewModel, and the holders are typed s_2. fetchServerUrls takes an a_2 dialog. Requests go through HttpClient.get() and HttpClient.postString() with HttpCallback listeners. Those names are unclear and do not tie the class to the libraries it plainly relies on.

The usage pins down what each type must be. The holders are built with a no-argument generic constructor and call setValue. That is the MutableLiveData contract. The dialog is dismissed in the callbacks and comes from the androidx.appcompat.app package, so it is AlertDialog. The request builder chains url, addHeader, content, mediaType, tag, build and execute. The callback overrides onResponse(String, int), onAfter(int) and onError taking a Call. That is the OkHttpUtils builder with its StringCallback. The base class is probably the plain androidx.lifecycle.ViewModel. WalletViewModel, ChatViewModel and MyCommentsViewModel are settling on exactly these types, and this class should match them.

I could instead keep the current names and alias them onto the real types through thin wrappers. The code itself suggests this, since the holders are already a separate named type. I would rather not. A wrapper adds a layer that every sibling class would have to share, and it keeps the unclear names alive for anyone reading the file. Swapping the imports and type references directly is mechanical and leaves each request body untouched.

I need to check a few edge cases. First, I have to confirm that nothing in the class uses a member inherited from BaseViewModel that ViewModel lacks. Each request method takes its Context as a parameter, so probably nothing does, but it needs a look. Second, setValue on MutableLiveData must run on the main thread. I believe OkHttpUtils delivers StringCallback results on the main thread, but I should verify that before relying on it. If it does not, the writes need postValue. Third, every override has to match StringCallback's signatures exactly, including the onError variants. Otherwise an @Override annotation will fail the build.

Other code has to change along with this. Any caller that declares a variable of the old holder type, observes a getter's result, or passes the old dialog type into fetchServerUrls has to be retyped. Any code that obtains ApiRepository through a view model provider still needs a no-argument constructor, which ViewModel supports. The shared network setup also probably needs to initialise OkHttpUtils if that is not already done, and that still needs checking.

A test should first confirm that the class compiles. It should then confirm that each getter returns the same instance on repeated calls and is seeded with a model cached before the first call. A reply that arrives before any getter call should update only the cached model and create no holder. Requests should still carry the token header, the JSON media type and the context tag. The unencrypted BlackBox post and the empty-body post should keep sending their content unchanged.